Running solver configurations has to keep working now that a model's calculation strategy is identified by its registration key string rather than an enum value. The solve still needs the range (swath) strategy, and the user's own strategy, including a plugin-registered one, must come back afterwards.

Today the action reads the model's strategy into a CalculationStrategy and compares it by identity with RANGE. It switches to RANGE only when the strategy differs, and the finally block restores the saved strategy under the same condition. The model now hands out and takes strategy keys as strings, so the saved value has to be a String. Identity comparison is wrong for strings. I compare with RANGE.getKey().equals(strategy), keeping the constant on the left so a null strategy gives false and not an exception. Passing RANGE.getKey() to setCalculationStrategy keeps a single source for the swath key. I don't hard-code the key string here.

One edge case still needs a look: a null strategy counts as "not RANGE", so the finally block would hand null back to setCalculationStrategy. I need to confirm the model accepts that. SolverSetupPanel uses the same pattern and changes the same way. A test should set a non-range key on the model, run the action, and check two things: during the solve the model reports the swath key, and afterwards it reports the original key again. It should also check that a model already on the range key is left untouched.